On the main screen, the horizontal pagers in the top rows keep every page-change listener they ever get. When a row is rebound with new data, the old listeners stay attached and keep holding and reacting to stale data. Each bind should leave only its own listener active.

In MainTopAdapter, two row bindings configure a ViewPager and call addOnPageChangeListener(onPageChangeListener) on every bind. The first sets pageMargin before doing so. The second registers an AfterMeasuredLayoutListener and then sets Horizontal2Adapter(contentList) as the adapter. RecyclerView reuses these views, so every rebind stacks another listener on the same pager. Each listener holds the data of the bind that created it, so page changes also fire callbacks built for content that is gone, and those objects are never released.

The simplest fix is to call clearOnPageChangeListeners() just before adding the listener in both places. Tracking the previous listener and removing only that one would be more exact. Clearing everything is fine only if no other code adds page-change listeners to these pagers, and I still need to check that. The AfterMeasuredLayoutListener added through the viewTreeObserver probably stacks the same way, but I'm leaving it alone for now. A test should rebind a recycled holder several times and confirm that one page change triggers exactly one callback, carrying the latest data.